The dialogs test suite has no coverage for editing a MIDI clip in its piano roll. A user can select a clip on a non-drum track, open its piano roll from the clip bar, humanize the notes and confirm. The velocity changes should land on the song's clip, and a single undo should put every note back exactly as it was. If this path breaks, edits could be lost, could fail to reach the clip, or could leave a partly undone state. A test should open the roll the way the editor does and check both the edit and its reversal.

The suite already drives dialogs through the real editor, for example the effects dialog, where it clicks cancel and checks the track count and the visibility of the root view. The piano roll for MIDI clips has no such test. I want one that goes through the same route a user takes. That means building a song with a "Keys" track holding one clip of four notes, all at velocity 90, then opening the editor and the track panel. I select track 0 and clip 0 and fire clip-bar action 19, which on a non-drum track should open the piano roll. Calling the dialog's constructor directly would skip the wiring that matters most here, so I avoid it.

To reach the dialog, I look up the roll's view by R.id.midiRollEditor and unwrap its listener through CallbackAdapter's target. That depends on how the listener is wired, so it still needs a check. Humanize is random, so I seed the dialog's random with 7 to keep the run deterministic. The seed alone does not promise that any given velocity moves, so I assert that at least one note differs from 90 rather than asserting exact values. I also assert the note count stays at 4. Humanize should alter notes without dropping or adding any.

After OK, I idle the main looper, since the apply step is probably posted. Then I read the clip back from currentSong. That way the test checks the song model and not a stale reference. Finally I press undo once, idle again, and require every note back at 90. This pins down that the whole humanize-and-apply is a single undoable step. The only new import is NoteEditorView.